Nearly every Robolectric test calls TestSupport.initWorkManager(context) right after TestSupport.installProviders(). It is repeated boilerplate, and a test that forgets it fails in confusing ways. Tests should get a ready WorkManager from the shared setup without each one having to ask for it.

Across this test class and many others, every test or setUp calls TestSupport.installProviders() and then immediately TestSupport.initWorkManager(context), always in that order. The second call never appears without the first, so it is a fixed step that each author has to remember. I want installProviders to guarantee WorkManager is initialised, or some other shared test hook to do it. That way the two refresh-settings tests here, and tests like AppPreferencesTest that check pending WorkManager delays, no longer need the explicit call. I prefer to leave the separate method in place over keeping the per-test call. I still need to check that initialising twice is harmless, or guard against it, in case any remaining caller still invokes it.

Other things need a look too. Some tests, EventWorkTest for example, may rely on WorkManager being ready before activities are built, and I need to confirm that ordering still holds. I also need to check for any test that calls initWorkManager without installProviders. The existing tests are the check. refreshNowReloadsTheChangedPlaylist and aRefreshPeriodIsStoredInHoursAndZeroIsRefused should still pass without the explicit call, which shows scheduling works from the shared setup alone.